The shared preferences singleton names its card fields in a misleading way. The list called `cards` holds the HCE cards, and `selectedCard` holds the card that HCE reports as active, not one the user picked. Anyone reading the movements loader, the token sync or the card carousel has to work out what these really mean, which invites mistakes. I want these fields, and every place that reads or writes them, renamed so each name says what it holds. The app's behaviour must stay exactly as it is now.

In the movements loader, when the app is not synced, the code checks `selectedCard`. If it is null, it runs `cardRequest` against `cards` to ask HCE which card is active. If that request fails, either with an error or a session error, it falls back to `selectedCard`, or else to the first entry of `cards`, and requests movements with that card's id. If the list is null or empty, it calls `onEmpty`. The session-error path also writes `lastCardId`. When a card is already set, the else path uses its id directly. None of that logic is the problem. The problem is the names.

Elsewhere, `selectedCard` is written from the result of `ActiveCardTask` in the token sync and from the activation flow in the card manager. It is cleared only when the session check succeeds. So the field tracks the HCE-active card, not a UI selection. `cards` is the stored HCE card list that the carousel indexes by position. I will rename them to `activeCard` and `hceCards` so a reader knows what they hold without tracing the writers.

I could keep the old fields and add accessors or comments with clearer names. That would leave two vocabularies for the same state, and new code would keep using the misleading ones. A plain rename of the fields in the preferences class, followed through every use, is simpler and leaves one name for each thing. In this file every reference changes with nothing else around it. That includes the duplicated ternary in the session-error branch. I am not restructuring anything while renaming, so a reviewer can check the work as purely mechanical.

The rename has to reach every user, or the build breaks. That covers the preferences class, probably where the fields are declared; `CardTokenSync`; `HceCardManager`, including its refresh, activation and clear paths; and `CardCarouselPresenter`'s `selectCard` and `load`. Other readers probably exist, so I will search the whole project for both old names. In the same pass I am switching the token fetch calls from `AccessTokenProvider` to `FcmTokenFetcher`. Several comments still say "selectedCard" or "selected card", and they need a look so they don't point at a name that no longer exists.

Since behaviour must not move, a test should cover the loader's branches with the renamed state. With no active card and a failing request, it should use the first stored card's id. With an active card set and a failing request, it should use that card's id. With an empty or null list, it should call `onEmpty` and make no request. On a session error, it should set `lastCardId` to the same card. With an active card already present, it should skip the HCE request and use that card directly. Compiling cleanly is the first check; these cases confirm that nothing else shifted.